The feedback presenter does not build cleanly against the RxJava 1 library the app uses. It imports `rx.h` and calls `a(...)` and `b(...)` where the ordinary subscriber, add and subscribe calls are expected, and it is unclear what those names refer to. The detailed feedback submission also reads the user id and organisation id from `AppConfig.currentUser`. The other presenters are moving to the party member record held in `AppConfig`, so this one falls out of step. Feedback loading, submission and replies should compile and run, and submissions should carry the same member and organisation ids the rest of the app uses.

Each of the four network calls in this presenter wraps an `authApi` observable in `prepare(...)`. It calls `.b(...)` on the result with an anonymous `h<T>` that overrides `onCompleted` and the other callbacks, and passes the returned handle to `subscriptions.a(...)`. It is unclear what `h`, `a` and `b` map to. Probably they are meant to be RxJava 1's `Subscriber`, `add` on the subscription container, and `Observable.subscribe`. I'll use those standard names so the calls resolve to the library's real API.

I'll keep the rest of the code as it is. The anonymous subscribers and their callback bodies stay the same, including `view.onLoadFinish()` in `onCompleted`. I'm only fixing the type and method names. I won't rewrite to lambdas or another helper, because that would touch logic that needs no change. The ContactStudy, Notice and Organization presenters get the same `Subscriber`, `add` and `subscribe` treatment, so the whole presenter layer stays consistent. Any remaining presenters that use the same pattern still need a check.

`submitFeedBackDetail` is the only method here that reads the logged-in identity. It checks `AppConfig.currentUser` for null, returns early if it is missing, and otherwise takes `party_user_id` and `org_id` from it. The other presenters now read these fields from `AppConfig.partyInfo`, so I'll point this method there as well and keep the same null guard and early return. That return still exits without telling the view anything, as it does today. `loadFeedBacks`, `submitFeedBack` and `loadFeedBackReplies` take their ids as parameters, so they don't read the identity at all.

A test should pin down four things. First, `submitFeedBackDetail` passes `partyInfo.party_user_id` and `partyInfo.org_id` as the user and org arguments to `authApi.submitFeedBackDetail`. Second, no API call is made when `partyInfo` is null. Third, each call's subscription ends up in `subscriptions`, so tearing down the presenter unsubscribes it. Fourth, completing the observable still triggers `view.onLoadFinish()` for all four methods.